The channel card composable types the object it remembers for its interaction source as an `AnalyticsTracker`. That object is probably really a Compose focus requester, so the declared type is misleading. The card, and the other places that carry this object around, should use the correct focus type.

In `ChannelCardsKt`, the channel card reads `$composer.rememberedValue()`. If the slot is empty it creates a new value with `ComposeHelpers.newInteractionSource`. Either way, the result is cast to `AnalyticsTracker` and stored as `interactionSource`. Other places handle the same object and also call it `AnalyticsTracker`: `SuspendAction.owner`, the kind 5 branch of `FlowActionCallable`, kind 10 of `DispatchFunction`, `SliderStepLabel`, `ProfileMembersBuilder`, `ProfileSyncLambda`, `FlagCacheInitializer` and `ScreenContentLambda17`. Its role looks like focus handling, so the name and type are probably wrong everywhere.

I will change the cast here to `androidx.compose.ui.focus.FocusRequester` and add that import. I will not add a wrapper or keep the old type beside the new one. A partial rename would break the casts as the object passes between these classes, so every holder and cast site has to switch together. Some of them are outside this file, and I still need to confirm that `newInteractionSource` really returns a `FocusRequester`. A test should compose a channel card and check that the remembered value can be cast to `FocusRequester` on the first composition and again on recomposition, without a `ClassCastException`.